The operate-log interceptor has two problems. Its per-class cache of logged fields is a plain map with no locking, yet sessions on several threads can fill it at the same time. When a field is compared through a nested property and one side of the change is null, the lookup fails and both values are treated as null. As a result, setting a reference to or from null goes unlogged. Both need fixing so audit history stays complete under concurrent load.

Today `_historyFields` is a static `HashMap` keyed by entity class, holding three lists for delete, insert and update. It is populated lazily and without locking. Interceptors run inside sessions on many threads, so two threads can write to it at once. An unsynchronized `HashMap` under concurrent puts can corrupt its structure. Switching to `ConcurrentHashMap` is the smallest fix. I don't need atomic compute-if-absent here. If two threads both build the field lists for a class, the last put wins, and both results should be equivalent. Locking around the whole build would cost more than that duplicate work. The same unsynchronized-cache issue appears in other class-keyed caches, such as the ID-method caches in the base service and the entity-filter cache, and those are being changed alongside.

For non-simple fields, the code calls `BeanUtils.getProperty` on both the current and previous objects to compare a named nested property. When either object is null, that call throws. The catch block then sets both values to null, so they compare equal and nothing is logged. That hides exactly the interesting case where a reference is set or cleared. I'll guard each side separately, so a null side simply stays null and the other side still resolves. The catch remains for real lookup failures, such as a missing property, where skipping is still reasonable.

Tests should cover several cases. A change from null to an object with the property set should be logged, and so should the reverse. If both sides are null, nothing should be logged. A bad property name should still log nothing.